The server's success code, "100000", is typed out as a raw string literal in many presenters and activities. Examples are the version check and banner loading on the index page, plus bank account, bill, message and registration handling. Each copy can drift or be mistyped on its own. The code should be defined in one shared place so every success check compares against the same value, and behaviour stays exactly as it is.

Right now IndexPagePresenter decides success in two callbacks, the version check and the homePage/omsbanner request, with "100000".equals(httpResultBean.getReturnCode()). The same literal appears in CirculationPresenter, BillFinancialPresenter, BankAccountPresenter, BackPresenter, MessagePresenter, BillDetailPresenter and RegisteredActivity. Nothing is broken today. The problem is that the success code is repeated everywhere with no shared definition, so changing it or checking for it means editing scattered strings. I'll put a SUCCESS constant on a shared HttpCode class in the service package, next to HttpResultCallback and HttpService, and point each check at it. Each call site needs its own import of that class.

I'm keeping the constant-first comparison, HttpCode.SUCCESS.equals(returnCode), so a null return code still evaluates to false and never throws. RegisteredActivity is the exception: it calls loginUser.getReturnCode().equals(...). I'm only swapping the argument there, so it still behaves the same way as now if the code is null. The constant must be exactly the string "100000"; anything else silently changes every branch. The comments that mention "100000" stay accurate. Other files probably contain the literal too and still need a look. A useful test would pin HttpCode.SUCCESS to "100000" and check that the banner and version callbacks still take the success path for that code and the error path for any other.